MyNotificationService and DownloadApkService both return the default start mode from onStartCommand. If Android kills either one, it may restart it with a null intent, and then they read extras from nothing. Each should run only for the intent that started it, and tests should lock that in.

Both services end onStartCommand by returning super.onStartCommand(intent, flags, startId). That leaves the restart policy to the base Service default, which is probably sticky. A sticky restart redelivers a null intent. MyNotificationService shows one message per start, and DownloadApkService reads extras such as "url" and "webViewUrl" before calling binder.startDownload(). Neither can do anything sensible without the original intent, and the download is not resumable anyway. So each should return START_NOT_STICKY. That says plainly that a killed run is dropped. I prefer it to adding null-intent guards on a restart we never want, and to START_REDELIVER_INTENT, which would replay a half-finished download or a duplicate notification.

The tests drive the services through ServiceController.startCommand, which throws away the return value. In PushTest and DownloadApkServiceTest I'll get the service instance and call onStartCommand with the started intent directly. That asserts Service.START_NOT_STICKY and still runs the real work the later assertions depend on.